The list adapters cast the result of findViewById to View when filling view holder fields that are already typed as View, such as the red-point indicator in MessageAdapter. The cast does nothing and triggers lint or IDE warnings. These warnings should go, with behaviour unchanged.

In MessageAdapter's getView, each new ViewHolder field is filled from findViewById on the freshly inflated item view. Most fields need a downcast to ImageView or TextView. message_item_redPoint is probably declared as a plain View, and findViewById already returns something assignable to View, so the (View) cast is redundant. It only adds noise and a warning. I drop that cast and leave the ImageView and TextView casts alone, because those narrow the type and are still needed unless the project moves to a generic findViewById overload. That would be a broader change than this cleanup calls for.

The same pattern sits in WorkflowFormOtherOptionFragmentListAdapter for its line divider, so I fix it there too. Other adapters probably have it as well and need a look. Runtime behaviour is identical. No new test is needed beyond confirming the build compiles and the list items still show their red point.